The portrait home screen no longer matches the shared components it uses, so it does not build. Where the wiring compiles, it calls the wrong actions. "Select all" in the batch menu rescans the library. The cloud-delete slot clears the selection. The playlist strip's unnamed arguments land in the wrong slots, so delete shares to the cloud and the health check toggles pinning.

Please bring the screen back in line with the current components so every menu item does what its label says. The portrait layout also needs its own top bar: the app logo, the app title on one line, then refresh, settings and an account button whose label reflects login state.

Right now the screen calls a top bar with `onScan`, `onAccount` and `loggedIn`, and there is no matching top bar in this screen. It builds `BatchMenuSpec` with names like `hasSelectedPlaylist`, `onSelectAll`, `onDeleteLocal` and `onDeleteCloud`. It passes nine unnamed arguments to the playlist strip after `onRename`. It also calls `vm.setCurrentOrder(...)`. All of these probably target older signatures. The visible results are a failed build and, where the shapes happen to line up, wrong behaviour. `onSelectAll` runs `vm.rescan()` and `onDeleteCloud` receives `s.onClear`. In the playlist strip, the delete position gets `shareCurrentPlaylistToCloud` and the health-check position gets `togglePlaylistPinned`.

The cause is drift between this screen and the components it uses, made worse by positional arguments that hide mismatched meanings. My fix is to name every argument to the playlist strip: `onDelete`, `onSort`, `onShare`, `onSync`, `onBackup`, `onReorder`, `problemCounts`, `onAppearance`, `onCheckHealth`. With names, a slot that drifts again fails at compile time instead of quietly calling the wrong action. The batch spec moves to the current field names: `inPlaylist`, `onCheckHealth`, `onMoveFront`, `onMoveBack`, `onMoveIndex`, `onDelete`, `onClearSelection`. The current order becomes a plain `vm.currentOrder` assignment. The song list drops `onRenameSongCloud` and `onMoveToPlaylist` and gains `onToggleSelection`, `onCheckHealth` and `onEnterSelection`. `onDeleteLocal` now takes the screen's own `onDeleteSong`.

I considered inlining each VM call inside the lambdas. I prefer small private top-level helpers such as `moveSelectionToFront` and `checkPlaylistHealthFor` instead. They keep the long call sites readable and give one place to document details. For example, `actions.selection.toList()` hands the model a snapshot, so later changes to the selection don't alter the list it received. For a missing `onRemoveFromList` I fall back to `::doNothing` rather than an inline empty lambda.

The top bar becomes a private composable in this screen. It is a 56dp row on a glass surface with only the bottom corners rounded. It holds a 34dp gradient tile with the launcher foreground icon, then the title on a single line so it cannot wrap past the fixed height. A weighted spacer pushes refresh, settings and account to the right end. The account icon's content description switches between "我的账号" and "登录" depending on `isLoggedIn`.

Several things outside this screen still need a look. `RefreshIconLambda` and `SettingsIconLambda` must exist with the usage I expect. The theme tokens `cardBlueTop`, `cardBlueBottom`, `glassSurface`, `glowBlue` and `textPrimary` must be exported. `glassSurface` must accept a shape plus an `elevation` parameter. The mipmap resource must be present. The VM must expose `checkSelectedHealth`, `batchMoveInCurrentList` with `BatchMoveTarget`, `setPlaylistSort`, `checkPlaylistHealth`, `removeFromCurrentPlaylist`, `toggleSelection`, `checkSingleHealth`, `enterSelectionMode` and a writable `currentOrder`. Assigning `currentOrder` on every recomposition mirrors the old call, so I keep that behaviour. `setPlaylistSort` receives the index unchanged with no range check here, which leaves bounds to the VM.

Tests should check that each batch menu callback reaches the intended VM method. Front and back should pass the matching `BatchMoveTarget`, and health check should receive the selection as it was when tapped. A null `onRemoveFromList` must not crash. Each named playlist callback should call the matching VM method with that playlist's id. A UI test should confirm the account button's content description follows login state and that refresh triggers a rescan.